Several Robolectric test classes each carry their own private copies of the same small helpers. These include waiting for a started activity by class name or action, reading and typing into text views by id, and finding the text of the newest Snackbar. The copies have drifted apart: some cast to EditText and some to TextView, some match a single message while others return the last one found. The shared test base class should own one version of each, so the tests read the same way and fixes land in one place.

Today the sign-in test's signInScreen starts MainActivity and then drains getNextStartedActivity inside a waitFor loop. It keeps the last intent whose component class is NewLoginActivity and hands it to startIntent. SettingsTest already has a private started(Activity, String) that does essentially this and also accepts an action string. The sign-in test also defines its own snack, which collects every snackbar_text view and takes the last one, plus type and text. ProfileTest and OrdersTest have their own variants. Each copy exists only because the base class lacks one.

I want to move started, text, type and snack into AppTestSupport as protected statics and delete the local copies. For text and type I take Object as the root, so an Activity or a View both work. That lets SettingsTest read an AlertDialog's message through its decor view. The tradeoff is that the root must be one of those two. The shared snack idles first and walks the tree so that a later snackbar_text overrides an earlier one, which matches "take the last collected." There is one subtle difference from the old loop. started stops at the first intent that matches, while signInScreen used to keep draining and kept the last match. MainActivity probably launches the login screen only once, so the first match should be the same intent, but I need to check that.

After the move, SignInTest drops its Intent and TextView imports, and the other tests drop their now-unused imports. The existing sign-in, profile, settings and orders tests should still pass. That is the real check that the shared helpers behave like the copies they replace, especially for snack messages and for reaching the login screen.